In `checkPermission` in the design fragment, the three permission results sit in locals named `b`, `b2` and `b3`. A reader has to trace each call to learn which grant it stands for. Give them names that say what each one checks, and leave the banner's behaviour unchanged.

`checkPermission` asks for three grants. One comes from `ActionAsSDK.getInstance().checkAs(MyApp.getContext())`, one from `YYPerUtils.hasOp()` and one from `YYPerUtils.hasBgOp()`. It hides `mIdPermissionDialogLayout` only when all three are true and shows it otherwise. The comment above says as much. The logic is fine, but `b`, `b2` and `b3` tell nothing, so anyone working out which grant is missing has to map each variable back to its call. I'll rename them `hasAs`, `hasOp` and `hasBgOp`, after the methods they come from.

I considered putting the three calls straight into the `if`. I'd rather keep the named locals, because they can be read in a debugger and they leave room for logging each grant on its own later. Evaluation order is unchanged: all three calls still run before the condition. Inlining with `&&` would short-circuit and could skip the `hasOp` and `hasBgOp` calls. Nothing outside this method refers to these locals, so nothing else has to change. Any test should still see the banner hidden only when all three checks pass, and visible when any one of them fails.